Several things in the main camera screen misbehave. If only storage permission is refused, the app starts anyway instead of telling the user and closing. Leaving the screen mid-recording leaves the video recorder running. Keys the screen does not handle, such as Back, are swallowed. After taking a photo, face detection silently stops. The recording timer shows the wrong minutes in time zones with non-whole-hour offsets. Video mode stays on after a recording stops. Front-camera flash shots can be triggered again while the flash overlay is up. All of these should behave correctly.

The permission handling in onRequestPermissionsResult is the clearest bug. For the camera request code it loops over the permissions. On the first CAMERA or WRITE_EXTERNAL_STORAGE entry that was granted, it calls startCameraIfPermitted and then hits the unconditional return. When camera and storage are requested together and camera is granted but storage is denied, the storage entry is never looked at, so there is no "storage permission needed" toast and no finish. I want a granted entry to move on to the next one, so every entry gets checked, and the camera should start once, after the loop, only if nothing was denied. A denial still toasts, finishes and returns, as it does now. The test should request both permissions, pass granted for camera and denied for storage, and expect the storage toast and isFinishing. The existing camera-denied case must keep passing.

In onPause, receivers, location updates and both cameras are released, but an active recording is not touched. The MediaRecorder behind VideoRecorder then holds a camera we are about to release. If recording is true, I clear the flag, then stop and release the recorder before the cameras go. I call VideoRecorder directly instead of going through stopVideoRecording, because that method also fades the timer and goes on to handle the output file, which I don't want to start while pausing. A test could start recording, pause through the activity controller, and check that the recorder no longer holds a file or is released. What exactly it exposes still needs a look.

dispatchKeyEvent returns false for every key it does not handle. That skips the framework's normal handling, so Back and similar keys stop working. The default branch should hand off to super.dispatchKeyEvent.

Two fixes concern taking pictures. After onPictureTaken the preview restarts, but face detection does not survive that on Camera. faceDetectionActive is still true, though, so nothing restarts it. I reset the flag and call startFaceDetection again when CameraSettings has face detection on. For front-camera flash, the code calls overlayContainerWait and leaves previewReady true. Another trigger could then fire a second capture while the white overlay is showing. Clearing previewReady first probably closes that window. I need to confirm that the path that later calls takePictureWith sets previewReady again once the preview is back.

The video timer formats the elapsed milliseconds through a SimpleDateFormat with "mm:ss". That formats the value as a point in time in the default zone. In zones whose offset is not a whole number of hours, the minutes are shifted. Setting the formatter's time zone to UTC makes it show plain elapsed time, which is simpler than writing my own minutes-and-seconds arithmetic. A test can set the default TimeZone to such an offset, start recording, and check that the timer begins at "00:00" and then counts correctly. It must restore the default zone afterwards.

Finally, stopVideoRecording clears recording but not videoMode. The UI then stays in video mode, and the next shutter press probably starts another recording instead of taking a photo. I reset videoMode there too. The tests should cover each of these, starting with the storage-denial case.